The flow layout's placed rows do not always match what it measured. Children can end up positioned or wrapped differently from the measured rows. After the children or available width change, the remembered first-row break can be stale, so folding and the overflow state react to old content. Each pass should rows, spacing and the fold point from the current measurement.

During measurement, the layout breaks rows by testing lineWidth + childWidth against sizeWidth - leftPadding, and it stores sizeWidth in widthSize. When it rebuilds rows for layout, however, it takes the row limit from the view's width, which may differ from the width just measured. It also advances startX by horizontalGap, not the leftPadding spacing that measurement used. Together these can make layout wrap at different children or drift away from the measured geometry. I'll use widthSize as the row limit and advance by leftPadding, so layout repeats the arithmetic that measurement used. I'm not changing measurement to use horizontalGap, because the measured heights and foldIndex already depend on leftPadding.

Separately, foldIndexSet only guards the first break. Nothing resets it at the start of onMeasure, and the existing comment admits that with folding off it persists across passes. So after new children or a new width, foldIndex keeps the old break. I'll reset foldIndex and foldIndexSet alongside isOverflowed at the start of each pass. A test should change the content between measures and check that foldIndex follows the new first row. When nothing overflows, foldIndex should go back to 0.